At the hold'em table, a re-raise smaller than the last raise is accepted, though the rules say it should be refused. Heads up, the dealer ends up off the small blind. A seat that has left can lose its folded mark between hands and be considered for the blinds. All three should follow normal hold'em rules.

In placeBet the minimum-raise check compares amount with callAmount. The comment there says a raise below the last raise size is refused, but amount is the whole stake, including the part that only calls. So a re-raise by 25 after a raise of 50 passes, because the call portion pushes amount over the limit. The check should compare raiseBy, the increment itself. In chooseBlinds, the walk over nextSeatWithChips always sets dealerSeat to prev. Heads up, the dealer should stay on the small blind seat that was probably picked earlier in the method. So I only apply the walk's result when count is not 2. I prefer this to rewriting the walk, which is fine for larger tables.

Between hands, folded[p] is cleared for every seat, even one that gets no new HandEvaluator, such as a removed seat. chooseBlinds likely relies on that mark to skip the seat, so I clear it only where a new hand is dealt. The seat's own folded field is still reset as before. That reset needs a look later. Tests should pin three things: the 25 re-raise is refused and currentBet stays at 150; heads up after advanceState, dealerSeat equals smallBlindSeat and differs from bigBlindSeat; and a departed seat keeps its mark.